The structure explorer for a source file goes stale while the user edits. Its element tree is rebuilt only when the context switches to another node, or when a subclass asks for it. After the user types in the editor, the outline keeps showing the old elements. Double-clicking an element in the tree also does nothing, although users expect it to take them to that element in the source. The outline should follow the editor's text each time it is parsed again. A double click on one element should move the editor's caret there and give the editor focus.

Right now CodeExplorer rebuilds its tree in only two cases. One is when the context's node differs from the one it holds. The other is when a subclass calls scheduleRebuild. Nothing links the explorer to the node's editor, so edits never reach it. handleDefaultAction just returns false, and the tree has a selection listener but no mouse listener. So no double click can turn into a jump to the source.

I want the tree to rebuild when the editor's text has been parsed again. Listening to document changes would rebuild against a model that does not yet match the text. So I'll hook into the parser's helper-client callbacks through JavaParserPlugin.attachHelperClient and detachHelperClient. notifyParseFinished is the point where the SourceFile reflects the current text. I'm treating that callback as running on the event thread, but that still needs checking in JavaParserPlugin. If it holds, calling rebuild() directly is fine. The compile-scheduled and compile-finished callbacks can stay empty. I'll keep a single client instance as a field. That way detach removes the exact object that was attached.

The pane to follow comes from the context's view. I can only get one when the view is a CodeEditor, and then I take its focused editor pane. Otherwise I follow nothing. When the node changes, I must detach from the previous pane before attaching to the new one. If I don't, the old editor keeps driving rebuilds of a tree that now shows another node, and the client stays registered on a pane we no longer care about. I'll put this swap in one helper so the node-change path and close() share it. close() has to detach as well, then call super.close(), so a closed explorer is never called back. One gap is that the pane is picked only when the node changes. If the user splits the editor or switches focus between panes of the same node, the explorer keeps following the first one. That is acceptable for now.

For navigation, I'll add a mouse listener on the tree. It reacts to a left-button click with a click count of 2 and calls handleDefaultAction with the context built from the event. handleDefaultAction reads the selection from the UI. It gives up and returns false when there is no pane, when the selection is not exactly one element, or when that element is not a CodeElement. Otherwise it takes getStartOffset and clamps it to the document length. An element built from an older parse could point past the end of text that has since shrunk, and setCaretPosition would throw on that. Then it calls requestFocusInWindow so the user can type at once, and returns true.

New imports are needed: the mouse classes, CodeEditor, BasicEditorPane, SourceFile, JavaManager and JavaParserPlugin. The class comment should also say that the tree follows parses and that a double click moves the caret. No other file needs to change.

A test should check several things. After the text changes and the parser reports it is finished, the tree shows the new element. After the node switches, parses of the old pane no longer rebuild the tree, and after close() no parse does. A double click on one CodeElement puts the caret at its start offset, and the offset is clamped when it lies beyond the document's end. A double click with no pane, or on something other than a single CodeElement, returns false and leaves the caret where it was.